In the HomeSpeci1Activity product list, a load-more bumps the page counter before the request goes out. If that request fails or comes back empty, the counter stays advanced, so the next load-more skips a page and those items never appear. The page counter should only move forward once a page has actually loaded. A failed load-more should retry the same page.

Right now onLoadMore increments page and then calls getNetred, which sends page as the request parameter. The page field's doc says it is the next page to request. Nothing rolls page back on failure, so an error leaves it pointing past data that never arrived. The onEmpty and success callbacks also read the field when they run, not when the request started. The same pattern shows up in several other list screens, and I'm changing all but OpenManagerActivity the same way.

My approach is to capture the page being asked for in a final local requestPage inside getNetred and send that. The listener increments page around the call and then immediately decrements it, so the field goes back to the last loaded page. In the success callback, page is set to requestPage before the replace-or-append branch, and onEmpty compares requestPage to 1. I'm keeping the increment/decrement in the listener rather than passing the page as an argument, because that leaves getNetred's signature alone for its other callers. The field's doc needs to say it now means "the page last loaded." A test should check that a failed load-more followed by a retry requests the same page. It should also check that an empty page 1 clears the list while an empty later page keeps what is already loaded.